The fling timer task calls methods on the wheel view whose names are unclear, such as `b()` and `j()`. This makes the stop and edge-clamping logic hard to follow. The calls should read as what they do, stopping the scheduled future and checking loop mode, with no change in how the wheel behaves.

FlingTask's `run` ends the fling once the absolute velocity is between 0 and 20. At that point it calls `wheelView.b()` and sends message 2000. Otherwise it steps `totalScrollY`, and it clamps to the top and bottom item positions only when `j()` is false. From the context, `b()` cancels the running timer future and `j()` reports whether the wheel loops. The handler is being cleaned up the same way: `t(b_2.FLING)` becomes `smoothScroll(ACTION.FLING)` and `o()` becomes `onItemSelected()`. So the wheel view's methods are being renamed to `cancelFuture()` and `isLoop()`, and this task has to follow those names.

This is purely a rename. The velocity thresholds, the message code and the clamping arithmetic stay as they are. The comments still mention `b()` and `j()`, so they probably need updating too. Any other callers of the old names, and the WheelView declarations themselves, still need a look so everything compiles. A test should pin down that a fling at or below 20 in velocity stops and posts 2000. It should also check that non-loop mode still clamps at the edges and loop mode does not.